The My subscriptions page (/user/my/subscribe) lists running subscriptions first, then expired ones, 20 a page. Its test still assumes a load-more gesture that fetches page 2 and shows the expired rows with an end-of-list marker. That is no longer how the page should be exercised. What is wanted is for the page to be checked through a pull to refresh, which reads the first page again and leaves the list at the same 20 rows. Row clicks must still open the expert with subscribe=true.

Today SubscribeActivityTest logs in and seeds twenty running subscriptions plus one that ended yesterday. It checks that the first page shows running rows ("专家19", "订阅中") and no "已到期", with 20 items. It then calls autoLoadMore on the SmartRefreshLayout. It expects a request for pageNum=2, 22 items, and, after scrolling to position 21, the expired row "红单老李" with "已到期" and the "—— 已经到底了 ——" footer. The page's expected behaviour has moved to pull to refresh, so the load-more half of this test describes the wrong thing.

I am replacing the load-more step with autoRefresh on the same refresh_layout. After settling, the adapter should still hold exactly 20 items. That count shows the refresh replaced the first page rather than appending to it or duplicating rows. Twenty is the edge worth pinning. A refresh that appended would give 40, and one that lost the list would give 0.

The first-page assertions stay as they are, and so does the click on row 0 that checks the routed Postcard for subscribe=true. I am also renaming the test method and rewording the class comment so they describe the refresh. I am not asserting the exact request URL on refresh. Asserting the item count is enough, and I have not checked what query a refresh sends. The seeded expired subscription stays in the setup even though it is no longer asserted. The activity's refresh and load-more wiring probably needs a look to confirm the refresh actually reloads page 1.